In the broadcast receiver, the code that launches the installer for a downloaded V2Flow-Android.apk builds the intent in a single-use local variable before starting the activity. The same pattern of one-shot temporaries shows up elsewhere. The goal is tidier code that behaves exactly as before.

When the receiver runs and the APK file exists in the app's external downloads directory, it builds an ACTION_VIEW intent. The intent points at a FileProvider URI under the package name plus ".fileprovider", uses the package-archive MIME type, and adds the read-URI and new-task flags. The code stores this intent in intent2, passes it straight to mainActivity.startActivity, and returns. The local is used once and only adds noise. I want to inline it so the intent is built inside the startActivity call. The flags, URI authority, MIME type, try block and return paths all stay as they are.

I'm making the same kind of cleanup in the system channel handler. There the write-settings intent, the DownloadManager cast and the built notification are also one-shot temporaries. None of these edits should change behaviour. A test should still confirm that an existing APK leads to one activity start with the VIEW action, the package-archive type and both flags, and that no activity starts when the file is missing.